The moodboard search query's selection tree has fallen behind the rest of the GraphQL layer. The `csam` field is still typed through `CSAM.type`, while the people, hire-creatives and image search selections now reference `CSAM.objectType`. The query also needs to build its `data` field from a root set named `searchSelections` rather than `__root`. Until the moodboard selections use the same names, this file is out of step with the other search queries and with its own query class. The moodboard search should resolve against the current names like its siblings.

Today the moodboard search selections build the `csam` field with `type = CSAM.type`. Four lists are assembled from named entries within the object: `ownerSelections` from the user id, images and premium-access fields; `coversImageSizeSelections` from `size115` through `sizeMax808`; `projectCoverSelections` from `covers` and `colors`; and `moodboardSelections` from `id_moodboard`, `label`, `url_moodboard`, `privacy`, `projectCount`, `owners` and `items`. The query class's `data` field takes `MoodboardSearchQuerySelections.__root`. The sibling search selection objects have already moved `csam` over to `CSAM.objectType`, and the query now expects a root set called `searchSelections`. This file has to follow both.

The `csam` part is plain. I switch to `CSAM.objectType`, exactly as the people, hire-creatives and image search selections do. I am not keeping a bridge to the old accessor, because the other callers have dropped it.

The four lists are the part I am least comfortable with. I am about to fill every slot in them with `MoodboardSearchQuerySelections.searchSelections`. That means each list becomes the same reference repeated: three times for owners, six for cover sizes, two for project covers, seven for the moodboard. None of the distinct fields stays. If `searchSelections` is itself a list, this probably does not type-check as a `List<CompiledSelection>`. If it is the root set that eventually contains `moodboardSelections`, it also sets up a self-reference. Inside a Kotlin `object`, such a reference can read a property before it is initialised, depending on declaration order. Before I settle on this I need to confirm what `searchSelections` actually holds and where it is declared. I also need to confirm that the named entries the lists used before still exist after the rename.

Outside this file, the query class has to point its `data` field at `searchSelections`. Any other code that still reads `__root` or `CSAM.type` probably needs the same update. A test should build the compiled `data` field for the moodboard search query and check that the `csam` field carries `CSAM.objectType`. It should also walk the tree and assert the owner, cover-size, project-cover and moodboard field names. That check will show directly whether the lists still describe the fields the response adapter reads.